The search-source lookup in the app still asks for a source by id. The service now resolves the search source from the user's locale. Loading the search source should take a locale and pass it through, so the app gets the right source for the user's language.

Right now SearchSourceTask keeps a sourceId that comes in through its constructor as "xid". In doInBackground it calls SearchSourceService.getSearchSource(sourceId). The service is moving to a locale parameter and passes it straight to SearchSourceApi.getSearchSource along with PrefSettings.REST_NOCACHE. So the task has to carry a locale end to end, or callers will keep passing ids into a locale slot. The type is still a plain String, so the compiler won't catch that mix-up. I'm renaming the field, the constructor parameter and the class comment rather than keeping an "id" name over a locale value. The neighbouring tasks are being aligned the same way, and that kind of mismatch is exactly what confuses their argument orders.

The error handling for MessageException and StatusException stays as it is. Every caller that builds SearchSourceTask still needs checking so that it passes the current locale and not an id. A test should confirm that the locale given to the constructor reaches the service call unchanged.